The task wrapper that runs a Runnable in app.core is hard to read. Its pool, base task, after-run hook, size and pool fields, and hex-address helper all have opaque short names. Give them names that say what they do, without changing behaviour, so the wrapper can be understood and maintained.

Right now WrappedRunnableTask extends vlv, takes a bhz pool and runs the block in a try/finally whose finally calls ia.lgb(). Its toString builds "Task[" from the block's simple class name, '@', ees.uww(block), pgq_3 and ia. The interface's own doc says lgb is the hook called after each task has run, whether it completed or threw. So bhz is really a task pool with an afterTask callback, and vlv is a task carrying a size and a pool. I'm giving each of these a name that says its role. The identity-hash-in-hex formatting becomes HexAddress.of.

This only renames things. Task exposes size and pool as @JvmField vars, so the wrapper reads pool and size directly. The finally block still has to call afterTask even when block throws. Other callers of the old names, such as the test's Pool class and probably more, need updating, and I still need to look for them. A test should pin down that afterTask runs on both a normal return and a throw, and that toString keeps its format.